On the my-comments screen only the first page of comments can be loaded. Users cannot scroll to older comments or delete a comment they wrote. They should be able to page further, with new results added below, and remove a comment, with its row going away only once the server confirms the delete.

Today the presenter can only refresh: that path calls mView.showLoading() and then loadComments(). I expect loadComments already reads the page and refreshing fields to choose between replacing the list and appending to it, but I still need to check that. If so, paging needs no new request code. loadMore can bump page, clear refreshing and call loadComments() again. It carries @Override, so the contract interface has to declare loadMore.

For deletion I build the default params plus the token and the comment's id, then call delMyComment through the same schedulers and bindToLife chain the other presenters use. ApiService probably still needs delMyComment added. I pass the row position to the success consumer so the view removes that row only after the server replies, and failures go to a separate error consumer. The consumer classes named MyCommentPresenter$1 and $2 are oddly named and still have to exist. Tests should check that loadMore requests the next page and appends to the list, and that a failed delete leaves the list unchanged.